The game's link-play code reads badly. Where the game opens, uses and tears down its two-player link, the connection calls have names like update, onHide, onTick, getLevel and setMode. None of them says what it does. Shutting the link, hosting, joining, sending a packet and reading the peer's packet all look like ordinary lifecycle or settings calls. Anyone working on the handshake or the per-frame key exchange has to guess what each call means. I want the connection's operations named for what they actually do, with game behaviour left exactly as it is.

The game screen drives the link through a Hooks object held in connection. It calls connection.update() wherever the link must go away: on leaving the menu, at thread shutdown, in the pause and quit paths, when a lock check fails, after a sync timeout, and before starting a fresh host or join. connection.onHide() starts hosting and connection.onTick() starts joining. The static Hooks.setMode(int) sends a word to the peer, both the 0x11110000 handshake value and the per-frame packet that sendKeyState builds from fire and key state plus stateTimer & 0xFFFF. connection.getLevel() returns the peer's word. In the key exchange that word is split so its low 16 bits are compared with stateTimer, and in connect step 5 it is compared with 0x11110000.

The trouble is only in the names. "update" sounds like a per-frame tick, but every call site uses it to tear the link down. "onHide" and "onTick" read like UI callbacks, not host and join. "setMode" and "getLevel" hide a send/receive pair. The comments around connect steps 2, 4 and 5 already explain the protocol in words that the call names contradict. I will rename the operations to close, host, join, send and receive. I will rename send's parameter from mode to packet, and change the class doc comment and the step 5 comment so they no longer mention getLevel.

I could keep the old methods and add well-named wrappers, or just add comments at each call site. Wrappers leave two names for each operation and invite future callers to use the wrong one. Comments would repeat what the names should say. Hooks has no logic of its own here: every method body is empty, isReady returns true, and receive returns 0. A straight rename therefore has no behavioural surface. Static and instance status stay as they are: send and isReady remain static, and close, host, join and receive remain instance methods. The call sites need no restructuring.

I am leaving onShow, setFocus, isReady, reset, active and paused alone. onShow is called right after the handshake send in steps 2 and 4, and its purpose is still unclear to me. Renaming it without understanding it would just trade one vague name for another. The guards stay as they are. Step 1 closes only when not hosting, isReady() holds and a connection exists, and step 3 is the mirror with hosting. The null checks before close elsewhere also remain. One spot, the timeout path, calls connection.close() without a null check, exactly as it called update() before, so its behaviour does not change.

Every reference to the old names has to move together, or the build breaks. That covers the call sites in this screen, the Hooks declarations, and the doc comment. Other classes may also call update, onHide, onTick, setMode or getLevel on Hooks, and those still need a look. The compiler will flag any I miss, since the old names will no longer exist. A real link implementation elsewhere that overrides or mirrors these methods would need the same renames.

A test should pin down the mapping rather than any new behaviour. Every exit path should end in exactly one close when a connection exists. Step 1 should call host once and step 3 should call join once. The handshake should send 0x11110000, and sendKeyState should send the packet plus the low 16 bits of stateTimer. Remote keys should be applied only when receive's low 16 bits match stateTimer. With the stub's receive returning 0, step 5 should never see 0x11110000 and so never leave connecting. That outcome should be the same after the rename as before it.